Deposits, balance payments and bar purchases currently take effect as soon as the app reports that it has paid, even if the payment channel has never confirmed the payment. A charge should count only after the channel reports it paid. Otherwise coaching orders advance and wallets gain bars for money that may never have arrived.

Once the server only advances a customize order on a confirmed payment, the scenarios in this payment-reminder test will stall. The customize helper calls Student/Customize/Deposit right after the trainer sets the price. The reminder test taps tv_state and waits for state 5. The last test calls Customize/Balance on the done order. Each of these assumes the server takes the client's word. PaymentFlow.setPaidForTest(true) only makes the client side believe it paid, so it is probably no longer enough for the server. I'll have each test record the channel's confirmation through Coaching.markPaid on the order before the step that depends on it. For the tap-to-pay case that means after the deposit stage, once state is 3. It is probably per charge, so it has to be called again for the balance step.

I'll mark only the orders whose payment the test expects to succeed. In the last test's balance step that means done, not c, so the scenario still tells the two orders apart. The same adjustment is needed in CoachingTest and in the wallet purchases in PartnerTest and WalletTest. A new wallet test should pin down the other side: a purchase the channel never reports paid leaves the recharge screen showing a balance of 0.